The test comments in MineListsTest tag features with internal codes such as J51, J54, J55 and J58. Those codes mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class Javadoc for MineListsTest lists footprints, my team, the message centre and system messages, and the level, each followed by a bracketed code like (J51) or (J58). The Javadoc on payingAnOrderBringsAnOrderMessageAndMovesTheLevelBar starts with "J55 + J58:". These codes look like internal feature or requirement labels. Someone reading the tests cannot look them up from the code, so they add noise and no meaning. The prose around them already says what each test covers.

My fix is to remove the codes and keep the descriptive text. I won't replace them with links or a legend, because that would just move the same dependency on outside context somewhere else. This touches only comments, so no test behaviour changes and there is nothing new to test. The other test files probably carry the same kind of tags and need the same cleanup, so I need to check them too.